When someone leaves the details screen, or the main screen, while the lottery page is still loading, the background load keeps running. When it finishes it still tries to rebuild the list, or show a dialog, on a screen that is already gone. Pull-to-refresh on the details screen has the same problem. Loads should stop when the screen is destroyed, so a finished load never touches a dead screen. While a refresh runs, the list already on screen should keep its rows.

Right now both DetallesActivity and MainActivity start their Jsoup/JSON load with a bare CoroutineScope(Dispatchers.IO).launch. The refresh listener in DetallesActivity does the same. Nothing owns that scope, so after onDestroy the coroutine still finishes Contenido() and switches to Main to call updateUI(). updateUI() sets myAdapter and may raise an AlertDialog against a destroyed activity. I'll launch on lifecycleScope with Dispatchers.IO instead, since it is cancelled when the activity is destroyed. A hand-made scope cancelled in onDestroy would also work, but it adds bookkeeping that the lifecycle scope already does. The refresh path needs the same switch.

The test in this file needs to pin down two things. First, during a refresh the existing adapter still reports its 2 rows while the page request is blocked at TestSite.hold(). Once the gate opens, the adapter is replaced and the spinner stops. Second, a new test builds the activity against TestSite.url("missing.html") and waits until the request is held. It then destroys the activity, releases the gate, and idles the main looper a few times. myAdapter must stay null and ShadowDialog.getLatestDialog() must be null. Using the missing page checks that the error-dialog path is cancelled too, not only the success path. MainActivityTest gets the matching test.